The bank account request builders, such as the payin body builder, and several other classes check for missing text through a helper called `af.a` in a package named `com.google.a.a`. Both names say nothing about what they do, which makes the code hard to read and review. The check should read clearly as a null-or-empty test everywhere it is used, and the bodies it builds must stay exactly the same.

Right now `buildBankPayinBody` passes each text field through `af.a(x) ? "" : x` before handing it to `String.format`. Its own comment describes the rule as "replaced by \"\" when af.a is true". The same unclear call guards the error responses, `RatedUser`, `RideSummary`, the phone and SMS actions, booking cancel, notification badge parsing and more. Some of those callers even cast the argument to `CharSequence`. Judging by how it is used, `af.a` is probably a null-or-empty test. Guava's `Strings.isNullOrEmpty` states that meaning directly, so I will import it and call it in place of every `af.a`. That is clearer than writing my own helper or spelling out the null and length checks inline at twenty-two sites. The `CharSequence` casts go away because the new method takes a `String`.

Behaviour has to stay identical. A null field must still come out as an empty value rather than the text "null". A whitespace-only field is not empty, so it still passes through unchanged. `acceptDirectDebit` keeps its `%d` formatting. I also need to confirm that Guava's `common.base` package is available in the build. The doc comment that names `af.a` must change as well. A test should call `buildBankPayinBody` with null, empty and normal values and check the exact output string, for example that an accept value of 1 gives `accept_direct_debit=1`.